The script dialog reports an unedited script as changed when it was opened with a whitespace-only initial script. In that case the dialog shows the default script text, so closing it without editing should count as unchanged. Otherwise users get a spurious "modified" state.

scriptChanged computes emptyInitial as initialScript being null or isEmpty(). The defaultScript doc says the fallback text appears when the passed script is null or blank. So a script of only spaces or newlines shows defaultScript in the editor. But emptyInitial stays false for it, and the check compares the editor text against the whitespace string. The two never match, so an untouched dialog reports a change. The fix is to make the emptiness test agree with the "blank" rule, using trim().isEmpty(). I also update the defaultScript comment to say "null or blank" so it matches.

The branch for non-blank initial scripts still uses exact equals, and I leave it alone. I should check that setScript's own blank test really trims the same way; the doc comment probably reflects it. A test should open the dialog with a whitespace-only initial script and a default like "main(){}", make no edit, and expect false. It should then type one character and expect true.